In the form view model, the names of the stored state and its accessor talk about a "page," but what they hold is the current profile's loaded forms and the form picked out by `formId`. That misleads anyone reading or changing the loading and answering code. The names should say what they hold, with no change in behaviour.

Today `loadForm` fetches `FormsQuery` and stores `resp.c?.viewer?.onCurrentProfile` in a private `pageState`. The public `currentPage` getter returns the entry of `forms` whose `formFragment.id` equals `formId`, and `form` simply forwards to `currentPage`. Nothing here is a page: the state is the profile's forms, and the getter yields one form. I'll rename `pageState` to `profileForms` and `currentPage` to `currentForm`, and update the KDoc link on `form` and the assignment in `loadForm`. I won't fold the alias away: the KDoc says the form steps read `form`, so that name stays as it is.

Behaviour must not change. The getter is still null until a load succeeds, still uses `first`, and so still throws `NoSuchElementException` when no form matches, as its comment already says. A response without viewer or profile still sets the state back to null. Because `currentPage` is public, I still need to search the project for callers before renaming it. A test should check that `form` and `currentForm` return the matching form after a load and null before one.